On the PIR timer screen, the empty-state message and the timer list do not follow the actual number of timers. After timers are loaded, added or removed, the screen can show a "no timer" message next to real timers, or an empty list with no message. Each time the timer list refreshes, the screen should show the list when timers exist and the empty-state message when there are none.

In PirTimerFragment, three places refresh the timer list by calling timerAdapter.notifyDataSetChanged() after changing the timers collection. One is in a loading callback that also hides btn_add_timer once there are 8 or more timers. Another is in a later response handler, and the third is a method that ends by dismissing the loading indicator. None of them touches tv_no_timer or lv_timer. Those two views probably keep whatever visibility they started with, so the empty-state message goes stale once the data changes.

I'll make the same change at each refresh point: right after the notify, show tv_no_timer and hide lv_timer when timers is empty, and do the reverse otherwise. A shared helper would be tidier. Keeping the two calls inline matches the existing add-button check, though. Another option is to let the list handle its own empty view, but I'd have to check how the layout wires that first. A test should cover loading zero timers, loading some, and removing the last timer, and confirm which view ends up visible each time.